The input event handler reports gamepad and keyboard events to the app's play-status listener: select-button and start-button timeouts, Start+X, Select+F12, Select+F10 and F8. It does this with bare integer codes written inline. The project already keeps its status and error codes in one shared place, so these inline numbers can drift from it. A reader also can't tell what each number means without looking it up. The handler should use the shared definitions, and the codes listeners receive must not change.

Right now the handler calls APPListenerHelper.getInstance().dispatchOnPlayStatusListener with literal integers in six places. Two are in TimeoutCallback.onTimeout bodies: 2062 for the select-button timeout and 2014 for the start-button timeout. The rest are in the key-down path: 2019 when startHeld is true and the translated key is KEYCODE_BUTTON_X, 2090 and 2091 when selectHeld is true and the key is KEYCODE_F12 or KEYCODE_F10, and 2021 the first time F8 goes down while f8Down is false. Every call passes zeros for the three middle arguments plus a short message string. Nothing in the handler ties those numbers to the rest of the status-code vocabulary.

The fix is to point each call at a named constant in com.draletro.play.config.ErrorCode. That class is probably where the other play-status codes already live, so these events belong there too. I'm not adding a local enum or private constants in this class. That would make a second source of truth, which is exactly the drift I want to avoid. Listener code elsewhere that branches on these codes should read the same names.

Before switching I need to check that ErrorCode really has entries for all six events and that each one has the same numeric value as the literal it replaces. The mapping I intend is: STATUS_LONG_SELECT for 2062, STATUS_START_BUTTON_TIMEOUT for 2014, STATUS_START_X for 2019, STATUS_START_F12 for 2090, STATUS_START_F10_ALT for 2091, and STATUS_F8_DOWN for 2021. The F10 name carries an "_ALT" suffix and the F12 name doesn't, so I'll confirm the F10 constant really holds 2091 and isn't a different code with a similar name. If any value differs, the swap would quietly change what listeners receive, and that is the one thing this cleanup must not do.

This work is only about the codes. The trigger conditions stay as they are: startHeld, selectHeld, the f8Down one-shot guard, and the key comparisons. The message strings and the zero arguments also stay untouched. The change needs a new import of ErrorCode and nothing else in the file. The rest of the key-handling path, including the KEYCODE_POUND branch and anything after it, may have more literal codes. I'll check it separately rather than widen this edit on a guess.

A test should trigger each path and capture what reaches the play-status listener. That means the select and start timeout callbacks, Start followed by X, Select followed by F12 and F10, and a single F8 press. It should assert the codes arrive as 2062, 2014, 2019, 2090, 2091 and 2021 respectively, written as literal expected values rather than as the constants, so a wrong constant value would fail the test. It should also check that a second F8 key-down while f8Down is still set does not dispatch 2021 again.